After a ticket sync finishes, the reload callback sometimes fires before the newly downloaded active tickets have been saved. Screens that refresh in response to that callback can then show the old set of active tickets until something else triggers a reload. The callback should only signal completion once the active tickets are actually stored, so any UI reacting to it sees the current tickets. This applies to both sync paths in the helper.

In both sync flows in TicketSyncHelper, the worker thread unpacks the transport and LDT containers into the history accessors. It then posts a Runnable via runOnUiThread that calls callback.onReloaded(). In the first flow that Runnable also dismisses the dialog. Only after posting does the worker fetch ActiveTicketsAccessor.getInstance(context) and call addActiveTickets with both containers. Because the UI thread can pick up the posted Runnable right away, onReloaded can run while the active tickets are still unwritten. The existing comment already admits this: it says onReloaded may still see the previous active set.

The fix is ordering. I move the accessor lookup and addActiveTickets call so they come before the runOnUiThread post in both flows. I could instead post the callback from inside addActiveTickets, or add some wait or signal, but a plain reorder on the same worker thread is enough. addActiveTickets runs synchronously here, so once it returns the data is stored. In the first flow, ExpandableMenuAdapter.refreshAdapter() already runs after storage and stays where it is. The stale comment about the race goes away with the race. One edge case stays: getInstance can return null. Then storage is skipped, but the callback still fires, which matches today's behaviour. A test should check that by the time onReloaded runs, the accessor already holds the tickets from both containers. It should cover both flows.